On the energy station screen, if the session has ended elsewhere and the user pulls to refresh, the server answers with an error code and the refresh spinner never stops. The "正在刷新..." indicator stays up indefinitely. A refresh that fails with an error response should still end the refresh state. A UI test should cover this case.

In EnergyStationActivity's onNext for GetFloatDataResponse, the code reads errCode and errMag and passes them to HttpResultCallback.onNext. It returns early when that call returns false, and only then reaches refreshLayout.finishRefresh(). So any error response, such as an invalidated token after a signout elsewhere, skips finishRefresh and leaves the layout stuck refreshing. The simplest fix is to call finishRefresh right after reading the response and before the error check, so every response that reaches onNext stops the spinner. I could instead add finishRefresh inside the early-return branch. But finishing first is shorter and cannot be missed if more branches are added later. The onError path probably needs its own look as well.

For the test in HospitalJobsTest, I'll open the energy station and sign out through apiService.signout using the current token. Then I'll drag down on refreshLayout, let it settle, and assert that loadingText no longer reads "正在刷新...". Because the error handling probably sets HttpResultCallback.goToLoginActivity, the test resets that flag to false afterward so later tests aren't affected.